The packet builder sizes the buffer for the signed input as if the address string always encodes to 6 bytes. Any other address length overflows or under-fills the buffer, which breaks signing. The buffer needs to fit the address's actual encoded length.

Right now the signed input is built in a ByteBuffer allocated as dataLen + 14. That 14 assumes the address string from mac.getBytes() is 6 bytes, plus the 8-byte header copied from the front of pkt. If mac encodes to more than 6 bytes, the put calls overflow the buffer. A colon-separated address string would easily do that. If it encodes to fewer, the buffer ends with trailing zero bytes, and those probably get signed as well. Either way the result is wrong. I also call mac.getBytes() only inside put, so the length comes from a constant rather than from that conversion.

I'll encode mac once into a local array and size the buffer as dataLen + 8 + that array's length. Then I put the same array. Computing the length from the real bytes is better than swapping 14 for a different constant, because the constant is exactly the assumption that fails. The data == null case is unchanged. A test should sign with a 6-byte address and with a longer address string. It should check that nothing overflows and that the buffer has no trailing space left.